The generated view binding classes in this module look up their child views through a project-local helper class named ViewFinder. It is imported from different packages (views, viewlookup) and called in different forms (findChildViewById(id, rootView) in some classes, findView(id, rootView) in others). This binding, FragmentShareRecentListItemBinding, is one of them. We want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent with each other and with stock view binding. The module should also not depend on a home-grown helper that has drifted across packages and method names.

Right now bind() in FragmentShareRecentListItemBinding runs a labelled missingId block. Before each of six lookups it sets id to the next resource: avatar_image_view, share_background_text_view, share_nick_text_view, share_recent_list_country_flag_image_view, share_to_text_view and user_gender_background_text_view. It calls ViewFinder.findChildViewById(id, rootView), casts the result to the field type, and breaks out on the first null so that id names the missing view. The import of views.ViewFinder and the six ViewFinder.findChildViewById calls are what tie this file to ViewFinder. That helper takes the id first, and in sibling classes it goes by other packages and method names. This is the inconsistency I want gone.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse, so every call site must swap the two arguments, not only rename the class. I could keep one shared ViewFinder and make the names uniform. But the AndroidX method is already what standard view binding emits, and the library is already on the classpath because the class implements ViewBinding. Unifying on it removes a custom dependency instead of moving it around.

The cast-and-null-check structure stays as it is. The explicit casts also stay, so if share_background_text_view is not a DrawableTextView the call still throws ClassCastException, as the existing comment says. The lookups keep their order, so the earliest missing view is still the one reported. I still need to check that the AndroidX method returns null for an absent id rather than throwing, so that the break path behaves the same. It probably searches only inside rootView, as the old helper likely did.

The sibling bindings need the same edit: LayoutWidgetEmptyBinding, DialogLayoutLorradorGamePlayingVisitorBinding, DialogUserSignInDay7Binding, DialogUserSignInItemBinding and others. The findView callers need both the rename and the argument swap. Once nothing imports them, the old ViewFinder classes can probably be deleted, but that needs a search first. A test should inflate the layout and assert that all six fields bind. It should also take a root missing one child, for example share_nick_text_view, and assert that the error names that id and not a later one.